The share preview screen still imports preferences, status bar and constants helpers from their old locations under app.core.base.util. The project is moving these shared utilities into consolidated packages. That covers preferences, status bar handling and app constants. The other result and record screens are being moved over at the same time. Until this screen follows, it depends on old helper locations that the rest of the app is leaving behind, and it may stop compiling once those copies go away. The screen should behave exactly as it does now: same unit labels, same language-dependent share rows, same nickname, avatar and distance display.

SharePreviewActivity reads several values from preferences through PrefsUtil in updateUi. It takes the speed and distance unit labels, and the "lang" string that decides whether English users see the overseas share row. It also takes the avatar URL and the nickName shown on the card. In the non-device branch it runs formatDistance over the distance extra. It also imports StatusBarUtil and AppConstants from app.core.base.util. The sport result and record activities are being moved to a shared set of helper locations: app.prefs.PrefsHelper for preferences, app.common.core.util.StatusBarUtil, and app.core.common.util.AppConstants. This screen should reference the same ones so there is a single source for preference reads.

The change is mechanical. I swap the three imports, and every PrefsUtil call becomes PrefsHelper with the same method name and arguments: getSpeedUnit, getDistanceUnit, getString, formatDistance. I am deliberately not touching behaviour. That covers the quirks the comments already point out. Unit labels come from preferences while the numbers come from the intent. The device branch sets the nickname twice. Only the non-device branch formats distance. A missing "lang" value may make the equals call throw, depending on what getString returns for a missing key. Fixing any of that belongs in a separate change, so this one stays a pure relocation that is easy to review.

An alternative would be keeping PrefsUtil as a thin forwarding class so callers need not change. That would leave two names for the same thing and slow the cleanup the other activities are already doing. Updating the call sites directly matches what the sibling files do. PictureSaver and the share platform classes (FacebookSharer, TwitterLogin, WechatLogin) stay at their current paths, so I leave those imports alone.

What I still need to confirm is that PrefsHelper exposes every method used here with the same signatures and return types. In particular, formatDistance must take the same argument type and getString must keep returning the same value for missing keys. The relocated StatusBarUtil and AppConstants must also offer whatever members the rest of this class uses further down. A grep for any remaining references to the old packages across the module will show what else needs moving before the old helpers can be deleted.

For testing, the build is the main check. Beyond that, a quick instrumentation or manual run of the preview is useful. With lang set to "en", the domestic row should be hidden and the overseas row shown. With miles selected, the unit labels should match the preference. With and without a deviceImg extra, the nickname, avatar and distance should render as before, including formatted distance only in the non-device branch.